In the damage listener the local holding the victim's health is called actuallyMonsterHealth, which reads awkwardly and hides its meaning. It should have a clear name saying it is the mob's current health, matching the naming cleanup elsewhere, with damage handling behaving exactly as before.

When a tracked mob is hit, the handler rounds the event damage and the victim's health to ints and clamps damage to that health, so 8 damage on a mob with 5 health records 5. When sharing is on, it records the damage, and then it adds one to damage if 0.50F is greater than the rounded health. The value is simply the victim's health at the moment of the hit. "actually" is an unclear prefix, and the comment on the clamp already speaks of remaining health, so currentMonsterHealth fits better than something vaguer.

The variable is local, so renaming it touches only its declaration, the clamp and the final comparison. This is a pure rename in the same spirit as currentEntities, key and oldValue elsewhere. The comparison quirk the comment describes, where the message shows 1 after sharing has recorded 0, is a separate question that still needs a look, so I keep it out of this rename. A test should confirm that behaviour is unchanged: 8 damage against 5 health still records 5, and the increment still applies only when rounded health is 0.